The snapshot like/focus screen still attaches its presenter through the old `mvp.BasePresenter` base class. Other screens, such as the travel details service screen, are moving to the presenter base in `app.mvp`. This screen should follow so that all screens share one presenter base and the old one can eventually be retired.

Right now `SnapLikeAndFocusActivity.handleIntent` builds a `LikeFocusPresenter`, casts it to `BasePresenter<SnapLikeFocusView>` from the `mvp` package, and calls `attachView(this)`. It then turns off pull-to-refresh and calls `super.handleIntent`. The travel details screen makes the same move, from `mvp.BasePresenter` to `app.mvp.BasePresenter2`. That suggests `LikeFocusPresenter` probably now extends `BasePresenter2` too. If so, the old cast would fail when it runs, or would no longer compile. I need to check that `LikeFocusPresenter` really extends `BasePresenter2`.

The smallest fix is to switch the import and the cast to `BasePresenter2<SnapLikeFocusView>` and leave the rest of `handleIntent` as it is. The presenter is still set before `super.handleIntent`. I keep the cast instead of typing the field differently because `presenter` is declared by `BaseRefreshActivity` and I don't want to touch its generics here. I also need to confirm that `BasePresenter2.attachView` takes the view the same way. A test should open the screen and check two things: the presenter has this activity attached as its view, and pull-to-refresh stays off.